When a photo for a good is picked from the gallery, the add/edit goods screen keeps the content Uri's path as though it were a file path. Saving afterwards then has no real file to send, so gallery pictures don't upload. A gallery pick should work like a camera shot, giving a picture that can be saved with the good. Also, when loading goods attributes fails, the user is told nothing, and the error should be shown.

In onActivityResult, the SELECT_FROM_GALLERY case stores selectedImage.getPath() in mCurrentPhotoPath. A gallery result is usually a content Uri. Its path is a provider-internal string, not something on disk, so whatever later builds a File from mCurrentPhotoPath for the multipart upload probably fails or sends nothing. I could try to resolve the Uri to a real path through a MediaStore query. That is fragile across providers, and documents-style Uris often have no data column at all. It is more reliable to open the Uri through the ContentResolver and copy the bytes into a temp file under getCacheDir(). That gives the same shape of result as the camera path, a local file we own, and the save path needs no changes.

The helper returns the absolute path, or null on IOException. The copied file's path keeps replacing any earlier camera path, as the comment says. I need to check that the save code handles a null mCurrentPhotoPath. I also need to check the case where openInputStream returns null. The streams close only on the success path, so a failure mid-copy leaks them. The temp files pile up in the cache, which is acceptable. Separately, getGoodsAttrFailed is empty, and it should call showLongToast(error). A test should pick a content Uri, save, and confirm the cached file exists with the same bytes.